The track selection settings builder still uses names that do not say what the values mean. The audio flag that SettingsState keeps in a field called vibrate holds a track-selection setting about audio. The builder also still extends a track-selection-specific base and records disabled renderers in a set called disabledTypes, although the selector now reads its parameters under different names. I want the builder aligned with the renamed SettingsState and its base, so that each setting is easy to trace from the builder to the selector.

Right now TrackSelectionSettings extends TrackSelectionBuilder and calls super(0) before init(settingsState). It copies each flag from a specific SettingsState field. allowAudioNonSeamless comes from settingsState.vibrate, a name that has nothing to do with audio track selection. disableRenderer adds the index to the inherited disabledTypes set. SettingsState, which extends MediaOptions, is renaming vibrate to constrainAudioChannelCountToDeviceCapabilities. DefaultTrackSelector now reads parameters.options, filters and policy instead of disabledTypes, overrides and selectionPreferences. So the builder has to move to the matching builder base, MediaOptionsBuilder, and use its names, or it will no longer compile against what the selector reads.

I am changing the superclass rather than adding shims that keep the old names. Shims would leave two names for the same data, and the selector has already moved. The new base probably has a usable no-argument constructor, so I drop super(0). I still need to check that nothing relied on that argument. The constructor comment that init runs first still holds. In disableRenderer, only the target set changes, from disabledTypes to options. I also update the comment and the class Javadoc, which still say disabledTypes.

The flag mapping has to remain a strict pair. SettingsState's constructor from TrackSelectionSettings assigns the renamed field back from allowAudioNonSeamless, so converting in both directions keeps the value. A test should pin that round trip with the flag set to true and to false. It should also confirm that equals and hashCode still tell two states apart when only this flag differs. A further check should confirm that a value passed to disableRenderer ends up in the options set that clearUnselectedRenderers consults. I still need to search the rest of the project for remaining uses of vibrate and disabledTypes.